The polling runnable in VisibilityPoller's constructor reaches the poller's fields through a separate local alias of `this` and a temporary result variable. This adds noise without changing behaviour. The loop should be simplified so it reads directly, with polling behaviour unchanged.

Right now the constructor copies `this` into a final local `poller`. The anonymous Runnable then reads `poller.viewRef`, `poller.threshold` and `poller.handler`. It also stores the visibility check in a local `result` before passing it to `listener.onUpdate`. If the listener returns true, the runnable reposts itself with `UPDATE_PERIOD_MS`. An anonymous inner class can already reach the enclosing instance's fields by their plain names. Inside the runnable, `this` correctly means the Runnable, which is what `postDelayed(this, ...)` needs, so the alias adds nothing. I'll drop the alias and the temporary, use `viewRef`, `threshold` and `handler` directly, and call `ViewVisibility.isVisible` inline as the argument to `onUpdate`.

The semantics must stay the same. The enclosing instance is captured either way, so nothing changes for object lifetime. `viewRef.get()` may still return null once the view is collected, and the comment about that stays. `isVisible` is still called exactly once per tick, before `onUpdate`. No other code needs to change. A test should confirm two things. First, the listener receives the visibility value on each tick. Second, polling stops as soon as the listener returns false.